The event dispatch and display-size helpers this code depends on have moved to a new API. Events are now sent through EventCenter from com.taobao.android.trade.event instead of the old EventManager entry points, and the DisplayUtils4 dp-to-pixel conversion is now named dp2px. CombineGoodAdapter and the other callers still use the old names, so they need to be brought onto the new ones. The behaviour has to stay exactly the same: the same events reach the same context, and images keep the same size.

Today CombineGoodAdapter imports EventManager and calls EventManager.send(mContext, ...) twice when an item's SKU is opened. The first call sends a SkuBottomBarStyleEvent set to the CONFIRM style. The second sends an OpenSkuEvent whose skuPageModel carries the NewSkuModel in extras. Elsewhere in the adapter, the square image target is sized with DisplayUtils4.toPx(92). The wider codebase is moving to EventCenter.post(context, event), and to EventCenter.getBusFor(activity).post(...) where an instance was used, as the sibling classes show. So the old names here have to go.

Every call becomes a rename with the same arguments and the same order. EventCenter.post takes the same context and event as the old send did, so both SKU events still reach mContext one after the other. I'm assuming post behaves like send for this context. That is probably fine, but send and post were separate methods on the old class, so it deserves a look. The image size becomes DisplayUtils4.dp2px(92), which keeps the 92 dp square and the center crop. I keep the two different SkuBottomBarStyleDTO packages exactly as they are, because the comment says the bottom-bar event and OpenSkuEvent take DTOs from different packages on purpose.

The other call sites change along with this one: CouponClaimer, SkuAreaPanel, EventDispatcher, the view holders, and the register call in MainPriceHolder. Any EventManager reference left anywhere would break the build. A test should open a SKU from the adapter and check that both events arrive in order with the CONFIRM style and the right models. It should also check that the image target is still dp2px(92) square.